Ad event reports only reach a server if the host app first sets `AdConfig.reportUrl`, which starts out null. A host that forgets gets no working report address. Reporting should work out of the box against a local report server, and a host should still be able to override the address.

Right now `AdConfig.reportUrl` starts as null, and its doc says the host app sets the settings before the splash screen starts. Every test (`SplashStart`, `AdReporterTest`, `SplashActivityTest`) creates a `ReportServer` and then assigns `server.getUrl()` to `reportUrl` by hand. So the tests never exercise what happens when nobody configures the field. I could guard against null in the reporter instead, but that would only drop reports silently. I prefer giving the field a fixed loopback default. I will also loosen the doc to say a host "may" change the settings.

The tests then stop setting `reportUrl` and rely on the default. That means `ReportServer` probably has to listen on exactly that address and port, and it still needs a look. If that port is already in use, `ReportServer` will fail to start. A test should confirm that reports reach the server with no explicit configuration, and that the offline path in `SplashStart` still behaves.